The download list rows and the other download-screen items are still built on the project's own adapter base classes. Their overrides use names such as isSameItem and getLayoutId and take AdapterBase and ViewHolderBase arguments. The row click is wired to a listener class with an unclear name, and the estimated total size does not compile cleanly. These rows should move onto the Groupie Item contract so the list diffs and binds them correctly. Clicking, deleting and the size display should work exactly as they do now.

Today DownloadItem extends ItemAdapterBase and overrides bind(ViewHolderBase, int), isSameItem(AdapterBase<?>) and getLayoutId(). Identity comes from the task's video GUID, and an argument that is not a DownloadItem with a task is compared as a null GUID. ItemAdapterBase is moving to Groupie's Item contract, so these overrides no longer match. The other rows in this list, StorageSpaceItem, ProfileHeaderItem and SeriesItem, are moving the same way. I rename the overrides to bind(ItemViewHolder, int), isSameAs(Item<?>) and getLayout(), and I import com.xwray.groupie.Item in place of the old base imports. The identity logic and R.layout.item_download stay as they are. The existing cast of the holder to ItemViewHolder becomes redundant but is harmless, so I leave it.

The row click currently uses i2_2, whose name says nothing. I replace it with app.downloads.listeners.RowClickListener, which takes the same (this, item) pair, next to the existing DeleteClickListener. The radio listener in the authorization fragment gets its own named class, so the two uses are no longer tangled. Both listeners are still reattached on every bind, so a recycled row still reports the item it now shows.

The total-size estimate is downloaded bytes × 100 divided by getDownloadProgress(). It needs an explicit (long) cast, probably because the progress is a floating value. Then the quotient narrows on purpose instead of failing to compile. Zero progress deserves a look, since the division runs before the totalbytes <= 0 check. A test should pin down that isSameAs matches on GUID, that a non-DownloadItem compares as a null GUID, that getLayout returns item_download, and that the size estimate for a known bytes and progress pair is correct.